DialogHelper's four dialog methods (showDialog, showDialogWithTag, showDialogWithData, showDialogWithButton) configure and drive DialogPlus through single-letter methods such as b, a, f, c, d and e. Alongside them sit readable calls like newDialog and setContentHolder. These letter calls do not match the DialogPlus API the project builds against, so the helper is hard to read and probably does not compile. The helper should use the library's normal builder and dialog methods. Every dialog must keep its current look and behaviour: a centred header and footer, the title and content text, the confirm tag and button text, and closing on either button.

Each of the four static methods in DialogHelper builds a DialogPlus the same way. It starts from newDialog and setContentHolder with dialog_content_layout. Then come three letter calls: b with the header layout, a with the footer layout, and f with Gravity.CENTER. The readable setOnClickListener and setOnDismissListener follow, and a bare a() finishes the builder. Afterwards the code looks up views through f(), d() and e() on the dialog, sets the content text, the title and, in three of the methods, the confirm tag. showDialogWithButton also sets the confirm button's text. Finally it calls a() on the dialog to show it, while c() dismisses it in the click and dismiss listeners.

These letter names are the problem. Their meaning is unclear, and the same letter does different jobs: a takes a footer layout, a with no arguments builds the dialog, and a on the dialog shows it. The sibling dialogs (AppealDialog, CancelReasonDialog, RefuseOrderDialog) are moving to the DialogPlus API by name, with newDialog, setContentHolder, setHeader, setFooter, setGravity, setCancelable, setOnClickListener and dismiss. Once the project builds against that API, DialogHelper's letter calls probably have nothing to resolve to.

I work out each mapping from how the call is used, not from its letter. b(header layout) becomes setHeader and a(footer layout) becomes setFooter. f(Gravity.CENTER) becomes setGravity, and the closing a() on the builder becomes create. On the dialog, c() is dismiss and a() is show. The view lookups need the most care. f() is searched for content_text, so it is getHolderView. d() is searched for header_title, so it is getHeaderView. e() is searched for footer_confirm, so it is getFooterView. The letters f and a each mean two different things depending on whether the call is on the builder or the dialog, so no blanket search-and-replace is safe. I will rename each call by hand in all four methods.

I will change nothing else. The listener branches stay the same: footer_close calls setCloseClickListener, and footer_confirm passes either the view's tag or, in showDialogWithData, the literal "--". showDialogWithData still sets a Map as the tag, and each method still returns a new DialogHelper. The onDismiss callback calls dismiss on the dialog that is already dismissing. I will keep that as it is for now so this stays a pure rename, but it probably deserves its own look. I still need to check the imports in DialogHelper. The other files swap their imports of j_2 and k_2 for OnBackPressListener and OnCancelListener, so this file may need similar fixes if it uses them.

Beyond this file, the sibling dialogs get the same treatment, along with the surrounding import changes to EventBus and ScreenUtils that those files carry. I can't rule out other callers that still use letter-named DialogPlus methods, so I'll search the project for them before building.

A test should check that each method shows a centred dialog with a header and a footer. The header_title must show the given title and content_text the given content. For the tag variants, footer_confirm must carry the tag, and in showDialogWithButton the given button text. Tapping footer_close should call setCloseClickListener and dismiss the dialog. Tapping footer_confirm should call setConfirmClickListener with the tag, or with "--" in the Map variant, and then dismiss.